The list adapters in the share and history screens, including the audio history list, guard their constructor arguments, setter arguments and every `findViewById` result with calls to a helper named `d_2`, whose methods are just `d` and `c`. Nobody reading the adapters can tell what these calls do or what they throw without opening the helper. The same null checks should be written with the standard Kotlin runtime calls whose names say what they check, consistently across all the adapters. The checks must still fire in the same places with the same messages, so the behaviour does not change.

The audio history adapter makes two kinds of calls to `d_2`. It calls `d_2.d(value, "name")` on incoming arguments: the view passed to `AudioViewHolder` and `LoadingViewHolder`, the list and context in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and the listeners given to `setAudioClickListener` and `setDeleteListener`. It calls `d_2.c(value, "expression text")` on values the code computes: each `findViewById` result, the two inflated layouts, and the Glide request options built in the constructor. From how they are used, `d` is a parameter null check and `c` is an expression-value null check. The names carry none of that, so every reader has to rebuild the meaning.

The clear replacement is the pair of calls in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `d` and `checkNotNullExpressionValue` replaces `c`, with the same arguments and the same message strings. I considered two other routes. I could rename `d_2` and its methods, but that keeps a second copy of logic the Kotlin runtime already provides. I could drop the checks, but that would move a null failure from the exact point of entry to some later dereference, and the failure would be harder to read. Using the standard intrinsics keeps the checks where they are and gives them names that anyone who has read Kotlin-generated code will recognise.

Before I switch, I still need to look at the body of `d_2`. I have to confirm that `d` and `c` really only throw on null and have no other side effect, and see which exception type they throw. `checkNotNullParameter` throws `NullPointerException` on current Kotlin versions, though older versions threw a different type. Any caller that catches a specific type probably needs checking. The project also has to have the Kotlin stdlib on its runtime classpath, which needs a look in the build setup.

The change has to be mechanical. Each `d` becomes `checkNotNullParameter` and each `c` becomes `checkNotNullExpressionValue`. I keep every message string character for character, including the multi-line Kotlin expression texts, because those strings are what end up in crash reports. In `onBindViewHolder` the holder check sits before the `try` block, so a null holder still escapes rather than being swallowed with the binding errors. That ordering stays as it is. The truncating `getDimension` cast and the type-0/other split in `onCreateViewHolder` are untouched.

The same rewrite applies to every adapter that imports `f.h.b.d_2`. That includes the apps adapter, the file list adapter and the image grid adapter in `app.share.grid`, and probably others. Each one needs the `Intrinsics` import in place of the `d_2` import. The apps adapter also needs `kotlin.text.StringsKt` for its own string handling. Once no file imports `d_2`, it may be deletable, but that depends on a full search for remaining users.

The tests should pin down the behaviour at the boundaries. Constructing `AudioListAdapter` with a null list or null context should throw the project's Kotlin null-check exception, probably `NullPointerException`, and the message should name `audiosList` or `context`. Passing null to either setter should do the same. A view holder built on a layout where `findViewById(R.id.audioThumb)` returns null should fail with a message containing the expression text. A normal bind should still populate the row as it did before.